Several client test classes each carry their own identical copy of the helper that starts the client as the README does, feeds typed lines to standard input, captures standard output and restores both afterwards. The duplication makes the tests harder to maintain and lets the copies drift. All these tests should share a single way into the running client, with unchanged behaviour.

Right now HomeScreenTest, RulesScreenTest, NorredexMenuScreenTest, ClientStartTest and LightvalsCommandTest each define a static run(String). It saves System.in and System.out, swaps in a ByteArrayInputStream of the typed text and a UTF-8 PrintStream over a buffer, calls Minecraft.main with no arguments, restores the streams in a finally block, and returns the buffer as a string. BlockListCommandsTest has the same logic inline, wrapped in extra setup: it saves ModClient.do__40(), installs a player whose do__41.if__3 holds "admin" or "guest", and restores the original player with ModClient.do__4 in its own finally.

I'll move the stream handling into one small final class in the same test package, with a single static run(String typed), and have every test call it. BlockListCommandsTest keeps its player setup and restore but simply returns that helper's result from inside its try. That way the player restore still runs after the streams are restored. I'd rather use a shared utility than a common base class, since the tests don't otherwise share state. A test doesn't need to pin anything new. The existing assertions on printed text, such as the fast hopper toggle and lightvals lines, should keep passing unchanged. The java.io stream, StandardCharsets and Minecraft imports in each test become unused and go. BlockListCommandsTest still uses StandardCharsets elsewhere, probably, so that import stays.